When a newer version is found and the user taps "立即更新", the app ought to download the install package from the URL the update check returned, show download progress, and install it once the download finishes. Today it only starts a background download. Separately, FixAppActivity re-downloads the app from a fixed per-package address rather than the offered update.

At present FixAppActivity builds its download URL from ApiUrls.getAppApk(getPackageName()). That is a fixed endpoint keyed by package name. It sends the URL to DownAppService and polls AppConfig.selectedIndex through FixAppHandler. UpdateUtils ignores all of this. It starts DownAppService directly with the url from upgrade.php, so no activity drives the download-then-install flow. I want the update dialog to launch FixAppActivity with the url extra. FixAppActivity should then pass getIntent().getStringExtra("url") straight to DownAppService. That makes the activity the single place where the app is downloaded and installed, and the fixed endpoint no longer has a caller. I'll drop APP_APK and getAppApk from ApiUrls, and remove the unused ApiUrls import here.

One edge case remains. If FixAppActivity is started without a url extra, the service receives null, so every launcher of the activity needs a look to confirm it supplies one. A test should check that clicking the positive button on the update dialog starts FixAppActivity and that the url in its intent matches the one upgrade.php returned. It should also check that DownAppService receives that same url.